The single test that opens every manifest activity after start and sign-in checks two unrelated things at once. First, that each screen opens, shows and closes without a missing resource, an inflate error or a view of the wrong type. Second, that no view the code makes tappable shows with no size or with nothing in it. When either check fails, the whole test fails, so a report can't tell a screen that doesn't open apart from a button that can't be used. Each concern should pass or fail as its own test, with its own list of offenders.

Today everyManifestActivityOpens does everything in one body. It launches MainActivity and waits for the login settings, then reads the activities from the package info and asserts there are more than 50. For each activity it builds a controller, steps four times, and calls collectUnusable on the decor view. Then it closes the screen, and any Throwable is reduced to its root cause and added to failed. At the end it asserts failed is empty and then asserts unusable is empty. Because the first assertion throws, a screen that fails to open hides every unusable-view finding. The two concerns also share one name and one doc comment, which now claims both.

I want two tests that share the expensive walk rather than copy it. The cleanest seam is the spot where the loop touches the window. I'll move the whole setup and loop into a private static openEach that takes a Consumer of View, calls it with each decor view, and returns the failed list instead of asserting on it. everyManifestActivityOpens passes a no-op consumer and asserts the returned list is empty. tappableViewsShowWithASizeAndContent passes a consumer that calls collectUnusable(root, root, unusable) and asserts only on its own unusable list. It deliberately ignores the open failures, since those belong to the other test. An abstract base class or parameterised runner would be heavier than this one lambda seam.

One edge case is that an exception thrown inside the consumer is still caught by the loop's catch and reported as an open failure. With collectUnusable that is acceptable, since a crash while walking views probably means a broken screen. Another is that each test now repeats the sign-in and the full walk, so the suite costs about twice as much. The app state left by the first run may carry into the second. The login wait should cope with that, but it is worth a look if the second test behaves differently. The assertion on the activity count stays inside openEach, so both tests still pin that the manifest is read. I need the java.util.function.Consumer import. The doc comments have to be split so each describes only its own check. Nothing else should change.